The in-house guest list in the GMS screens has only the older way to settle a guest's bill. The newer settle flow exists and should be reachable from each in-house card, opening with the guest's available credits. It should be usable exactly when the existing settle action is, and look disabled when that one does. Without this, staff cannot settle through the new flow from the in-house tab.

Right now the item view holder in GmsInHouseTab binds `settle` to open OrderSettleBill_without_item with the GMS item passed as JSON, and nothing else offers settlement. The card layout probably needs a second action with id `settle_new`, so I'll need to check the item layout and add it there if it isn't already. In the holder I find that view next to `settle` and keep a reference to it. For the click I'll call the existing `getAvailableCreditsApi` with the position, the merchant's ID and email from `merchantDetails.details`, the row's `user_id`, and its `gms_id` as a string. My understanding is that this call fetches the credits and then opens the new settle screen with them. I still need to confirm that against its body.

I won't work out separate rules for when the new button is allowed. Instead I'll copy `settle`'s enabled state and alpha onto `settle_new` after `settle` is set up, so the two always agree, including for recycled rows. A Robolectric test on the in-house list should pin down three things. A row where settle is enabled has settle_new enabled. Tapping it hits the credits endpoint for that guest and reaches the new settle activity. A disabled settle row leaves settle_new disabled and faded too.